When several invalid or zero-ticket pass modes sit next to each other in the order's pass list, some of them survive validation. The same happens when pruning selected matches that have no remaining picks. Every invalid entry should be removed so that ticket counts and the submitted order reflect only valid pass modes and matches.

In the pass-mode validation loop, each entry j of App.order.getPassList() is checked. It is removed when PMEnum.getPassModesByCstr returns null, or when its computed ticket count con is 0. The removal happens in both the combined-pass (getMx1List_15) branch and the other branch. Removing by index shifts the later elements down one slot, but the loop still advances j. So the element that moves into slot j is never looked at, and back-to-back bad entries slip through. The match pruning loop has the same flaw: it calls selectMB.remove(i) after dropping an empty entry from sceneMap.

The smallest fix is to decrement the index as part of each removal, so the next pass re-examines the same slot. The alternatives, an Iterator or iterating backwards, would mean restructuring loops whose bodies depend on the index. I'm assuming these loops are plain ascending index loops that recheck size each time; that still needs a look. A test should put two or more adjacent invalid pass modes in the list, including one at the end, and check that all are removed. It should do the same with consecutive emptied matches.